When the app runs on Android, or in the Robolectric account tests, HttpGetThread never delivers a result. Building the default HTTP client fails while it sets up HTTPS, so the thread posts no message and screens such as register and login just wait. Plain-HTTP requests to the app's server should go through and their replies should reach the screens.

Right now HttpGetThread builds its client with HttpClients.createDefault(). That default registers an HTTPS socket factory as well as the HTTP one. On Android the runtime carries its own old copy of org.apache.http, including org.apache.http.conn.ssl, and that copy clashes with the library's newer classes. Building the HTTPS factory throws at class-loading time, inside the thread's try-with-resources. No response is ever read and no message goes back to the handler, so callers wait forever. The requests here only need plain HTTP, so I will build the client with HttpClients.custom() and a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That never touches the SSL classes. Trying to repackage or shade the SSL code would be much heavier than dropping a scheme we do not use.

The edge case is that an https path will now fail inside client.execute because no socket factory is registered for that scheme. Whether any caller passes https still needs a check. The new imports cover the config, conn.socket and impl.conn classes. A Robolectric test should register a user against a local server and confirm that the thread finishes and its reply is handled, for example the "用户名重复！" toast appears.